The generated binding implementation classes take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That is an unclear name from an unrelated package. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, so the bindings read and compile against the data binding API everyone expects.

Each `*BindingImpl` class, `ProPlanValueItemLayoutV2BindingImpl` among them, declares a public two-argument constructor and a private three-argument constructor whose first parameter is typed `e`, imported from `com.microsoft.clarity.C2`. The component is never used locally. It is only forwarded, through `this(...)` to the private constructor and from there to `super(...)`, next to the view array that `ViewDataBinding.y` builds. So the odd type exists only in the signatures. The intent is plainly the data binding component, and I want the signatures to say so by importing `androidx.databinding.DataBindingComponent` and typing both constructors with it. I keep the constructor bodies, the slot counts passed to `y` and the dirty-flag setup exactly as they are.

A rename here cannot stand alone. The superclass constructors probably need a matching parameter type, or the `super(...)` calls will fail to compile. Any factory that calls these constructors also needs a look. Some classes pass the component in a different argument position, as `super(root, ..., bindingComponent)` does, so I check each class's order and leave it unchanged. A clean build of every binding is the real test that nothing still refers to `e`.